The personal-details screen no longer builds against the current list adapter and UserManager APIs. Its photo-editing grid still uses the old setter-style adapter calls and the old way of storing the logged-in user. It should use the current API and keep the same behaviour: album tiles plus the "add" tile, taps on a tile routed to listener case 0, taps on the delete icon routed to case 1, and the user stored before the tags screen opens.

Right now the adapter factory in `PersoDetaActionHandler` builds a `QuickBindAdapter` with `addItemBinding`, a per-type `addChildClickViewIds(Album::class.java, …)`, `addLayoutType`, an `itemBinder` property, and the `setOnItemClickListener` and `setOnItemChildClickListener` methods. Cases 16 and 17 call `UserManager.setLoginUserInfo(it)`. The adapter and `UserManager` now expose these as `bind`, `addItemType`, `addChildClickViewIds` taking only the view id, and assignable `onBind`, `onItemClick`, `onItemChildClick` and `loginUserInfo` properties, so this file has to follow. The handlers that build adapters for albums, careers, tags and country lists are moving to the same `onBind` and `onItemClick` property names, so I keep this one consistent with them.

This is a mechanical rename. The layouts stay the same: `item_personal_pic_edit` bound with variable id 28 for `Album`, and `item_dynamic_pic_add` for `UserStub`. The `RecyclerBinderFunction(15)` binder and the `PersoDetaItemClickListener` kinds 0 and 1 also stay. One subtle point is that `addChildClickViewIds` no longer takes the `Album` class. The delete-click id is probably registered for every item type now, which should be harmless only if the add tile has no `img_delete` view, so that layout still needs a look. `myInfo?.let` still guards both tag cases, so a null user still skips the navigation. A test should check three things: a tap on an album tile reaches listener case 0, a tap on `img_delete` reaches case 1 and not case 0, and cases 16 and 17 leave `UserManager.loginUserInfo` set to `myInfo` before `UserProfileTagsActivity` starts.